Two field names mislead anyone reading the code. In the category screen, `optionsDialog2` holds the prompt view that shows load errors. In the detail screen, `loadingDialog` holds the box-picker popup, not a loading indicator. Both should be renamed to say what they hold, with no change in behaviour.

In CategoryActivity, `optionsDialog2` is a PromptView. It is created in init with a CategoryRefreshListener. CategoryErrorListener uses it to show error code 0 when the first page fails, and CategoryModelListListener uses it for codes 1 and 2. In DetailActivity, `loadingDialog` is a BoxPickerPopup that DetailClickListener creates when there are several boxes and no default. DetailDismissReceiver and the login path both dismiss it. Neither name matches its type or its job, so I'm renaming them to `promptView` and `boxPicker`.

This is a pure rename, so every reference across these classes has to move in step, or the build breaks. That includes the comments in DetailDismissReceiver and DetailClickListener that name the field. The null check on `boxPicker` stays as it is, because the field is still null until the picker is shown. I'll grep for any other references, including in layouts or reflection, though that's unlikely. No new test is needed. The build compiling and the existing behaviour staying the same are enough.